Several provider methods in the app's dependency module take deferred dependencies typed as `g.a<...>`, an unclear type name that says nothing about what it is. It hides the fact that these are Dagger lazy handles, which makes the module hard to read and maintain. The parameters should instead use the recognizable Dagger lazy type. What each provider builds, and how each dependency is fetched, must stay exactly as it is today.

Right now the provider methods for GameFileResolver, GameFileStore, SettingsStore, PreferenceStore and Wrapper each take a `g.a<SharedPreferences>`. provideGameLibraryRepository takes a `g.a<FileProviderRegistry>` in the same way. These handles are passed straight into constructors. The one exception is providePreferenceStore, which calls `.get()` at once and hands the resolved SharedPreferences to PreferenceStore. That `.get()` call and the "provide" naming point to Dagger's `Lazy<T>`, whose single method is `get()`. The unclear `g.a` name only obscures this.

The fix is to import `dagger.Lazy` and use `Lazy<...>` in those six signatures. Nothing in the method bodies needs to change, so behaviour stays the same. I could add a local alias interface, but that would just rename the mystery. Switching to `Provider<T>` is also wrong, because it changes the semantics: a new `get()` could return a new instance, while `Lazy` memoizes. Keeping `Lazy` matches the deferred access that SharedPreferences and the file provider registry probably rely on.

This only compiles if the types being constructed accept the same type. GameFileResolver, GameFileStore, SettingsStore, Wrapper and GameLibraryRepository all take the lazy handle directly, so their constructors and fields probably need to be moved to `dagger.Lazy` as well, and I still need to check each one. Any generated or hand-written component code that calls these static providers must then pass `Lazy` instances, for example via `DoubleCheck.lazy`. A good test builds each provider with a fake `Lazy` and asserts that `get()` is not called before first use, except in providePreferenceStore, which is expected to call it once right away.